The search screen, like the other activities, hard-codes magic numbers. A 2 means "user rejected" in the request-failure handler, and a 1 is the list type passed to the result list screen. These values are opaque and easy to get out of step across screens. Each meaning should be expressed by name, with behaviour unchanged.

In this search activity, the failure callback dismisses the dialog. It then checks whether the first parameter is the Integer 2 and, if so, calls goToLoginBadUser. When the search runs, it starts JogszabalyListActivity with the extra listType set to 1. The list activity already compares that extra against its own named type constants, such as TYPE_TALALATI and TYPE_LEGUTOBB_VALTOZOTT. So the literal 1 here only works because it happens to match. The 2 is explained by a comment instead of a name.

I'll use Common.STATUS_BAD_USER for the rejection code and JogszabalyListActivity.TYPE_TALALATI for the list type. These must keep the values 2 and 1. Otherwise the bad-user redirect and the result-list loading quietly stop working, which is what a test should pin down. The same literals appear in the other activities: TartalomActivity, IteletkeresoActivity, JogszabalyWebViewActivity, and the list activity's paging size and dialog codes. Those get the same treatment so every screen shares one definition.